The team-member actions screen no longer builds. The view model, the layout binding, the list adapter, the action item model, the review detail screen and the message helpers it relies on have all been renamed or had their signatures changed, but this fragment still calls them by their old names. The parent screen has also been switched to open this fragment directly when it shows a person's action items. I need this screen to compile against the current APIs and to behave as before: same loading, empty and error states, same warnings, and the same navigation into item details.

Today the fragment reads userID and planActivitiesApiType from its arguments and starts loading with viewModel.loadActionItems(userID, planType = ...). It observes actionItems: LOADING shows the spinner. SUCCESS either shows emptyStateCardView for an empty list, or hides it and calls adapter.setItems. ERROR calls showErrorMessage with the result's info or the generic empty/error string. After a transcript approval it loads again through the same call. The list lives in binding.itemsListRc. Goal items use actionItem.isPendingApproval, and review details are built with ReviewDetailFragment.createInstance. All of these names have moved. That is why the screen does not compile, and why the parent screen now calls MyTeamActionsFragment.newInstance instead of the list fragment it used before.

The need is a straight alignment, not new behaviour. I rename every use: the load call becomes fetchActionItemsList with an actionType argument, and the view model field becomes planActivitiesApiTypeString. It needs updating everywhere it is read: in loadArguments, in the snackbar title, in updateActivityTitles, in the initial load in observeViewModel, and in the reload after transcript approval. The binding fields become recyclerView and cardView. The model flag becomes pendingApproval, and the review factory becomes newInstance. I could add compatibility aliases on the view model or adapter so that this file stays as it is. But that keeps two names for one thing. The other callers are already moving to the new names, so I update this fragment too.

Two calls may behave differently, not just carry a new name. The first is adapter.submitList in place of setItems. If the adapter is now a ListAdapter, the new list is diffed and applied asynchronously, so the items may appear a frame later than the spinner hides. That is probably fine, but it needs a look. The existing rule stays: an empty result only shows the empty card and leaves the adapter's current items untouched, so stale items can still sit under the card. I keep that as it is, since fixing it is not part of this change.

The second is the offline checklist message. baseActivity.showMessage used to take a 0, the text and binding.root as the anchor. The new form takes only the text, so the anchor and the first argument probably come from defaults inside the helper. I should check that it still appears on this screen and not somewhere odd. The pending-approval warning for goals and the error path now go through showMessage rather than showErrorMessage. Whether that changes the styling depends on the helper, which I should look at.

Edge cases stay the same. Missing arguments still become empty strings, so userID and planActivitiesApiTypeString are never null when the load starts. The offline checklist check still returns before any detail fragment is built. A null itemId still leaves detailFragment null, so nothing is pushed. Phones still get a LinearLayoutManager, and other devices a two-column grid. The progress bar and the list still show in opposite states.

A test should cover the following. Loading shows the progress bar and hides recyclerView. An empty success shows cardView, and a non-empty success hides it and hands the list to the adapter. An error with no info falls back to ACTION_ITEM_EMPTY_AND_ERROR_MESSAGE. A goal item with pendingApproval shows the pending-approval warning and does not navigate. A checklist tapped while offline shows CHECKLISTS_OFFLINE and pushes nothing. A review item opens the fragment from ReviewDetailFragment.newInstance.